The in-app web view for the HQLC agreement page lets any page it loads call the native bridge that saves the agreement URL and read status. A page from another site, reached through navigation or a redirect, could overwrite those stored values. Only pages from the app's own customer site should be able to update them.

Right now the JavaScript bridge method startUse writes htmlUrl and status into AppPrefs through setHqlcUrl and setHqReadAgreementStutes for whatever page is loaded, with no check of the page's origin. The WebViewClient already sees every navigation in onPageStarted. I'll compare the host of that URL with the host of AppContext.getCustomerApp(), ignoring case, and keep the result in a field. The bridge can then return early when that field is false. Bridge calls arrive on a background thread, not the UI thread, so I'll make the field volatile. A null page URL, a null base URL, or a null host all count as untrusted.

I'm matching on host and not on a URL prefix because a prefix check can be fooled by look-alike strings. The existing finish check for static/finance/home stays unchanged. The sibling UIHqlcWebView, built on BaseWebActivity with its callNative bridge, needs the same gate using AppPreferences.getCustomerAppUrl(). Tests should cover four cases: a trusted-host page updates the prefs, a foreign-host page leaves them untouched, a different host with the same path is rejected, and a host that differs only in case is accepted.